The sale-car Compose screens and dialogs no longer compile against the constraintlayout-compose version we now use. Every custom placement lambda calls `Measurer2.performLayout` with the placement scope passed as a plain first argument, and that call no longer resolves. The placement classes should build again and lay out children exactly as they do today.

Each placement class, such as `LayoutPlacement`, keeps a `Measurer2`, the measurables and a placeable map from one measure pass. Its `invoke` calls `measurer.performLayout(scope, measurables, placeableMap)`. In the newer constraintlayout-compose, `performLayout` is probably a member extension on `Placeable.PlacementScope` declared inside `Measurer2`. It is also not public API, which is probably why these classes need the compiler's visibility suppression to reach `Measurer2` at all. To call it, I bring the measurer into scope with `with(measurer) { scope.performLayout(measurables, placeableMap) }`. Behaviour should not change: the same measurables and map are handed over.

I add `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` to each file that touches `Measurer2`. I make the public wrappers `internal` so library-internal types are not exposed from a public class. This has to happen in every sibling placement class and in `ConstraintLayoutMeasurePolicy`. There is no real unit test to write here. A compile check plus a quick look at the screens should confirm that children still land in the same positions.